The class behind the map's exit markers is called `Effect`, but it holds a gate: position, label, side, and the map it leads to. That misleads anyone reading `Globals.gates` or the packet handler. Name it for what it is so the code says what it means.

Right now `Globals.gates` is an `Effect[]`. The packet handler fills it by reading a count byte, then one `Effect` per entry with x and y shorts. Each entry carries a label, a side and offsets, and `draw` renders an icon from `Globals.effectImage` plus the label through `Globals.drawText`. Every use treats these objects as gates, and even the `drawText` comment has to add "(Effect)" to say what kind of name it draws. I'll rename the class to `Gate` and move the file to match. I'll also retype the `gates` field, update the allocation and construction in the packet handler, fix the static references in `draw`, `clears` and `cinitclone`, and drop the now-needless parenthetical in the comment.

I'm keeping `Globals.effectImage` as it is for now. It's an image name, and renaming it would spread the change further. I still need to search for any other `Effect` references that would stop compiling. The behaviour doesn't change, so the existing `MapTest` check, which reads `Globals.gates[0]` and asserts its label "Forest clearing" and side 1, only needs its local type updated. It should keep passing as the guard.